The shared helpers this provider depends on now expose different entry points. The datacenter util module no longer offers the `globalScope` property; it offers `getGlobalScope()`. Logging goes through `HSKLog.error` rather than `HSKLog.logException`, and the JSON log tag is read through `JsonUtils.getTag()`. As a result, GexAiDetailProvider no longer matches the current APIs. It should be brought in line with the other cache providers, while its cache behaviour stays exactly as it is: a fire-and-forget save and a read that decodes to null on failure.

Today `saveCache` reads `memoryKey()` before launching, so the write uses the key current at call time. It then launches on `Dispatchers.IO` in the shared global scope, encodes the `GexAiAnalyzeDetailBean`, and writes without awaiting. `queryCache` suspends on `suspendCancellableCoroutine`, launches on the same scope, and reads the first row of `selectByKey0`, falling back to an empty string. It decodes with the nullable serializer and resumes exactly once, with null on any failure. Both catch blocks log through `HSKLog.logException` with `JsonUtils.tag()` as the tag.

The shared scope is now obtained by calling `getGlobalScope()`, so I swap the import and both launch sites to that. I deliberately do not introduce a local or provider-owned scope. The dividend, combo option, k-line and minute providers all keep using the shared scope the same way, and a private scope would change lifetime and cancellation behaviour. The dispatcher, the key capture, the empty-string fallback and the single resume all stay as they are.

Both log calls move to `HSKLog.error`, keeping the message, the exception and the argument order. The tag access needs care. The sibling files read the old tag in different ways: as a property `tag`, as `logTag`, or as `logTag()`. They now all converge on a single `JsonUtils.getTag()` call. This file used `JsonUtils.tag()`, and the form I write here has to match whatever `getTag()` actually returns. That still needs a look, and should be made consistent with the other providers if it returns a plain tag. There are no behavioural tests to add beyond the existing ones. Compiling the module, and a cache round-trip check that a saved bean reads back and that a corrupt value yields null, would pin it down.